Many of our Robolectric tests sign in a throwaway user by pasting the same seven-line setup: random email, create an unregistered user, log in with a password, assert the login succeeded, set the current user. The copies drift only in the email prefix, and any change to how test sign-in works has to be made in every copy. One shared sign-in helper should replace them, keeping behaviour the same.

Right now the AddPriceActivityTest setUp builds an email from a one-letter prefix plus eight characters of a UUID. It puts email and password "secret123" into a HashMap and calls createUnregisteredUser through CountryCodeHelper.getRestInterface(). It asserts that loginWithPassword succeeds, then calls setCurrentUser. The same block sits in SplashActivityTest, ClubViewModelsTest, WishlistBandTest, WineClubPreviewActivityTest, WineClubSummaryBinderTest, ClubPriceHelperTest and probably others. I am routing all of them through a single WorkerTestSupport.signIn() that returns the UserBackend. It has to live in a place every test module can reach, and a workers test-support class is a sensible home. The one thing I lose is the per-file email prefix, which nothing should depend on as long as the random suffix keeps emails unique.

In this file I replace the block with one call and keep the returned user for userId. That leaves CountryCodeHelper, HashMap, Map and UUID unused, so their imports go. List stays, and so does the assertTrue static import, which is probably still used elsewhere in the file. Files that ignore the returned user also drop their UserBackend import. The helper must keep the login assertion so that a failed sign-in still breaks setup loudly. The existing tests that rely on a valid current user, such as SplashActivityTest checking CoreApplication.getUserId() > 0, are what pin this down.